Many small UI and serialization actions need a no-argument callback: submitting chat text, opening a release's VirusTotal report, navigating to the update screen, copying to the clipboard, running a script in a WebView, building enum descriptors and alternative-name maps, and so on. Today the shared callback class can only act as a one-argument callback. Each of these actions would need its own class. I want that same class to also work as a no-argument action, covering all these behaviours, so call sites can pass it wherever a parameterless action is expected, with each action keeping its current behaviour.

Right now ActionLambda implements only Lambda1. Its kind field picks among four one-argument behaviours, and its constructor stores up to four objects plus a flag. Nothing lets it stand in where an Action, a parameterless invoke, is wanted. That is the gap: a couple of dozen small parameterless behaviours across screens and serialization need a shared home, and this class already has the kind-switch shape for it.

I'll make the class implement Action as well and add an invoke() that switches on kind, with kinds 0 through 24 explicit and the default branch covering the last one. Each branch casts first and second to whatever that kind needs. I considered a separate class for the no-arg group, but the fields and dispatch pattern are identical, so adding a second interface is the smaller step. The class comment has to change too, so it says plainly that the two invoke methods have separate kind ranges and that the field meanings depend entirely on kind.

Call sites build these objects with their two captured values in different orders. So I'll add two two-value constructors. One takes (int, Object, Object, boolean), stores obj as first and obj2 as second, and ignores the boolean. The other takes (Object, int, Object) and stores them reversed. Both clear third and fourth and set flag to false. Each constructor needs a short comment about the ordering, because getting it backwards puts the wrong type behind a cast and only fails at runtime. The call sites in other files probably need a look to confirm each one picks the constructor matching the order that its kind reads.

Several branches have behaviour I want to keep deliberate. Chat input is trimmed, and blank text never reaches the callback. Both VirusTotal kinds do nothing when the report URL is null. The alternative-names kind only uses an element's names when it has exactly one JsonAlternativeNames annotation. It checks for a duplicate before each put, so a name repeated within one element also throws, and the message names the earlier owner. If no names are found, it returns the shared EmptyMapHolder instance rather than the new map. The regex kind searches from index 0 and returns null when nothing matches. The integer kind prefers second, then first, then -1. The timeout kind clears its done flag before calling the callback, so re-entry does nothing. The view kind runs the action and then posts a follow-up task 300 ms later. The default kind sets ready, dispatches "activate", and returns TRUE instead of the unit result. That last one is easy to break, since every other side-effect branch returns UnitResult.INSTANCE.

Ordering matters in a few places. In kind 19, loading is set to false before navigating to "app/update". In kind 13, submit receives the current text before dismiss runs. In kind 11, focus moves only when there is no focusHandler or it returns false. I'll comment these so nobody reorders them casually.

Tests should check the return value of each kind, especially that the default kind returns TRUE and the enum kind returns a descriptor with elements in the order of the values array. For the alternative-names kind, tests should cover the duplicate case across elements and within one element, ignoring elements with zero or several annotations, and getting the shared empty instance back when nothing is declared. They should also cover whitespace-only chat input, null report URLs, the (null, null) integer case giving -1, and calling the timeout action twice so the callback fires only once. Finally, a test for each constructor should confirm which argument ends up in first and which in second.